Several date and time helpers in TimeUtils use local variable names that hide what the values are. Examples are a catch-all `temp` for unit counts, `outputDate2` for the final label, a pattern string called `dateTime`, and names like `getCurrentDate` and `getDifferenceDate` that read like method calls. A redundant copy of the parsed millis adds to the noise. I want these methods to read clearly for whoever maintains them next. Every returned string must stay exactly the same: the same text, the same pluralisation, the same commas and "and", and the same "Today" and "Yesterday" prefixes.

The duration formatter parses `createdDate` with a "yyyy-MM-dd HH:mm:ss" pattern. It copies `time.getTime()` into `beforeTimeMills` and then into `duration` straight away, and `beforeTimeMills` is never read again. After that it reuses one `temp` variable for days, hours, minutes and seconds. Each time it appends the count, the unit and a plural "s", and after days and hours it also appends a separator. The comment there describes the comma and " and " rules, for example "1 day and 30 seconds". The logic is fine. The names make it harder to follow than it needs to be, because `temp` says nothing about holding a count of whole units.

The two-step copy can go, so I'll assign `duration` directly from `time.getTime()`. I'm renaming `temp` to `units` because that is what it holds at every step: the number of whole days, hours, minutes or seconds left in `duration`. I'll keep a single reused variable instead of one per unit. Separate `days` or `hours` locals would be more descriptive, but they would change the shape of the method more than a naming pass should. The arithmetic, the `ONE_SECOND` guard, the `>= ONE_MINUTE` comma check and the `> 1` plural checks all stay exactly as they are. Whether using the raw parsed millis as the duration is right is a separate question, and it may deserve its own look. It is outside this cleanup.

In the display-date helper, the output pattern string is called `dateTime`. That reads like a value, not a format, so it becomes `pattern`. `outputDate2` becomes `displayDate`, because it is the label actually shown: "Today " or "Yesterday " plus `outputVal`, or otherwise the formatted `outputDate`. The method still reassigns `outputDate` from it at the end, so the return path doesn't change. I'm leaving the `df_input` and `df_output` names alone. They are clear enough, and renaming them isn't needed to make the method readable.

In `getDurationFromADate`, the `get` prefixes on `getCurrentDate`, `getDate` and `getDifferenceDate` look like method calls. `getDate` in particular looks like `Date.getDate`. I'll use `currentMillis`, `date` and `differenceMillis`. The new `date` doesn't clash with anything in that method's scope. The year/month/day/hour/minute/second cascade keeps its thresholds: 365 days, 30 days, one day, one hour and one minute, with the seconds branch as the fallback. The `result > 1` pluralisation and the `ParseException` catch stay the same.

All of these are method locals, so no callers are affected and nothing outside the file has to change. The same kind of cleanup is happening in the neighbouring utility classes, such as `CustomConfirmationDialog`, `Utils` and `PGPUtils`. I'll keep the names here consistent in spirit with those, and I'll avoid touching any public signature in this file.

Because the goal is zero behaviour change, tests should pin the exact strings. For the duration formatter, that means singular and plural units, the ", " separator only when a minute or more remains, and " and " before seconds only when something precedes it. Expected values there depend on how the parsed millis relate to the time zone, so the fixtures need care. For the display helper, the "Today" and "Yesterday" prefixes and the fallback formatted date should be checked, with and without the `time` flag. For `getDurationFromADate`, a case should sit just at each threshold, checking the singular forms at 1 and the plural forms at 2, and an unparseable input should exercise the catch branch.